The instructor session list fragment depends on a model class and an adapter named `Session2` and `SessionAdapter2`. Those names say nothing about what the classes hold. Someone reading the fragment cannot tell that these are the instructor-side session rows, as opposed to some other "session" type in the app. This is part of a wider renaming effort across the codebase that replaces numbered and cryptic names with descriptive ones. The fragment should refer to the instructor session model and its adapter by meaningful names. Loading, parsing and display behaviour must stay exactly as it is.

Right now the fragment keeps a shared `ArrayList<Session2>` called `sessions` that all three loaders refill: pending, previous and upcoming. Each loader parses the JSON entries. It pulls the instructor id from `available_time`, takes name, email and phone from the user object with a `JsonPrimitive` check, and builds a `Session2` with the nine-argument constructor. The upcoming loader also builds a nested list of rooms. For that it uses the five-argument constructor and attaches the room list through the ten-argument form. After every load a fresh `SessionAdapter2` is created with the tab string ("pending", "previous" or "upcoming") over the same list and set on the RecyclerView.

Nothing here is broken. The problem is naming only. "Session2" and "SessionAdapter2" look like copies of some other session class. The adapter's own doc comment only says it lists Session2 rows, but its row actions hand off to the instructor activity package. So the model is renamed to `InstructorSession` in `app.model`, and the adapter to `InstructorSessionAdapter` in `app.adapter`. The packages stay the same, so the fragment only needs its imports and type references updated.

I'm treating this strictly as a rename with no behaviour change. The code does suggest some tempting cleanups. It sets a new adapter on every load instead of notifying the existing one. The local `idInstructor` shadows the parameter. The room constructor quietly drops sid, uniqueName and the instructor token. All three are described in comments and are worth a look later. Mixing them into a rename would make the change harder to review and could change what is on screen, so I'm leaving them alone. The comments that mention the class by name need updating so they stay accurate: the shadowing note and the upcoming-loader doc.

Inside the fragment, every spot that names the type has to change. That covers the field declaration and the three construction sites for entries. It also covers the rooms list and its element construction, and the three adapter instantiations. The adapter class declaration, its generic ViewHolder reference, its `sessions` field and its constructor change along with it. In the model, the recursive `details` list and all three constructors change. I still need to search the whole project for any other references to `Session2` or `SessionAdapter2` that these renames would break. Examples are other fragments, activities such as `SessionDetails` if it receives these objects, and any reflection or Gson binding by class name. If anything serializes these objects and relies on the class name, that would need a look, though a plain rename probably doesn't matter here.

On edge cases, the constructor arities have to stay the same: nine, ten and five arguments. The five- and nine-argument forms are both all-String, but their counts differ, so overload resolution is unaffected. The tab strings passed to the adapter must not change. The adapter picks row actions from "upcoming" or "pending", and any other value, including "previous", leaves rows without click handlers. The field stays `final` and is shared across the loaders, so the clearing-after-success behaviour is untouched.

For testing, compiling the project is the main check that no stale reference remains. Beyond that, a test should cover a few points. Parsing a pending or previous response yields `InstructorSession` objects with the same id, userId and status as before. An upcoming response with a rooms array produces `details` entries that keep only id and status. An empty rooms array gives an empty, non-null list. The adapter built for "previous" still attaches no click handlers.